The shared callback dispatcher in the home news package no longer fits the code around it. Several branches call helpers under names and signatures that do not exist, such as a `consumed` flag, free-function forms of `pushRoute` and `drawCenterCropBitmap`, setter methods on the pager WebView, and a `feedbackContent` field. Others reach into library internals or repeat logic that belongs to view models and handlers elsewhere. I want the dispatcher to build against the current app and library APIs, keep each remaining branch's behaviour, and keep only the branches whose logic actually lives here.

Today `CaseDispatcher.invoke` switches on `caseIndex` and casts `firstArg`, `secondArg` and `input` to whatever that branch expects. Many branches call APIs that have since moved or been renamed. Case 0 sets `consumed` on the consumable, and case 1 calls `pushRoute(stack, …)` with a positional `NewsSearch(null, query, 1)`. Case 5 writes the resolved type's value into `config.pageConfig` under a string key. Case 13 calls helpers whose names, `coil3.network.o.b` and `coil3.network.o.c`, say nothing about what they do. Case 21 calls `setVideoName` and `setKeyword`. The `else` branch casts to `StatisticsPage`. None of this lines up with the current types, so the fix is mostly to follow each owner's real API and leave the semantics alone.

Several branches only forward to code that belongs somewhere else. Cases 10 and 14 apply WebSettings defaults. Case 12 is the home reducer, case 16 is the upgrade install step and case 19 is opening a card's web link. Cases 22, 24 and 25 call straight into saveable serialization, the Android coroutine dispatcher and a mutex unlock. Keeping trampolines here means two places describe the same behaviour, and it ties this file to library internals. I would rather delete those branches and leave a short comment listing which owner holds each one. Renaming the calls while keeping the indexes would preserve the coupling I am trying to remove.

Removing branches has a sharp edge. `else` is the fallback, so any dispatcher still built with index 10, 12, 14, 16, 19, 22, 24 or 25 would fall into it. It would then fail with a ClassCastException on the cast to `StatisticsTracker`. Every site that constructs a `CaseDispatcher` with one of those indexes has to call the owner directly. I still need to check that no such construction remains. The other dispatcher classes in this change shed library selectors the same way, and their fallback branches need the same audit.

For the branches that stay, I match each owner's current form. The consumable's flag is `isConsumed`. `pushRoute` is an extension on `NavBackStack<NavKey>`, and the route takes `searchHintText = query`. The pager WebView exposes `onHorizontalPagerScroll` and `onHorizontalPagerScrollEnd` properties, so the forwarders are cast to the matching lambda types. Case 5 assigns the resolved `VideoAutoPlayMgrType` to `videoAutoPlayMgrType`. Media-store notification goes through `FileUtils`, and the log tag is `ShareArticleFragment.TAG`. The launcher's `routeByFirstRun` becomes a member call, and case 11 returns Unit. Case 13 uses named helpers from the home view-model package for the parent target and the remembered child index. Case 15 writes `questionDescription`.

One change in behaviour is deliberate, and I want to state it. Case 21 used to assign `cueArticleId` unconditionally, so a missing article cleared it. Now it calls `setCueArticleId` only when the article URL is non-null. I also need to confirm that the `NewsSearch` defaults for its other parameters match the old explicit `null` and `1`.

Tests should pin down the ordering contracts spelled out in the comments. In case 0, the flag is set before the callback, and the callback still runs with a null id. In case 1, the callback runs before the push, and nothing is pushed without a stack. In case 13, the tab is clamped into `0..size-1`, a null current index counts as a change, a parent without children ends with a null child index, and the result is always loaded. Case 20 draws the bitmap only when it is present, not recycled and `longValue >= 5000L`. Case 21 always records `ContentPaymentType.FREE`. Case 6 still posts message 2 even when the path is empty.